The account widget store no longer fits the code around it. Its repository contract now exposes the enrolled card ids through a getter function rather than a property. The enrolled-account record has been renamed. The widget card model takes a card type and a card-art URL instead of a card type and a masked number. The boolean preference helper's arguments have also been renamed. Bring the store back in line so the widget builds and keeps working as before, with its cards now carrying artwork. It must keep the same stored preference keys, so users' existing widget settings survive.

Today the store gets three boolean preferences from `appPreferences.getBooleanWithDefault`, each defaulting to false. It seeds the balance-shown and data-loading streams from the stored values. It exposes `cardIds` as an overriding property and builds `accounts` by mapping those ids through `loadWidgetAccounts`. When it matches accounts to cards, it builds a `WidgetAccountCard` from the card's type, its masked number, and a digitized card id. The digitized id is present only when the card's digitization state is `Digitized`. Saving enrolled ids writes `WidgetEnrolledAccountData` rows built from the account id alone.

The trouble is that everything around the store has moved. `WidgetRepository` declares `fun getCardIds()`, so the overriding `cardIds` property no longer overrides anything. The record is now `EnrolledAccountData` with the same shape: an optional `localId` defaulting to null, plus `accountId`. The preference helper is called with `key` and `defaultValue`. The card model probably wants `type` and `artUrl` in place of `cardType` and `maskedNumber`; I should confirm its constructor before relying on that.

I'll make `getCardIds` a plain overriding function and have the `accounts` getter call it. I could instead keep a `cardIds` property and add a thin function that delegates to it. That leaves two names for the same thing, though, and the interface only asks for the function. I'll also use the new record name everywhere rather than adding an alias for the old one, so the code base has a single name for the type. The two helpers `toAccountIds` and `toAccountIdList` do the same mapping. I'll just retype them for now and leave merging them for another time. The preference key strings stay exactly as they are. Only the argument names change, so stored values are still read back.

Edge cases: with no enrolled ids, `loadWidgetAccounts` should still return an empty list without reading accounts or cards, as the comment promises. A card that is not digitized must still produce a null `digitizedCardId`. An account with no matching card still gets no card object. The card's `artUrl` may well be absent for some cards, and the widget rendering code probably needs a check that it copes with that. Other implementers and fakes of `WidgetRepository`, and any callers still reading a `cardIds` property, need updating. So does anything that still builds the old record or reads `maskedNumber` from the widget card.

Tests should pin down these points. `accounts` is empty when no ids are enrolled. `getCardIds` returns what `saveCardIds` stored. Saved rows carry only the account id, with a null `localId`. The card mapping passes through the type and the art URL, and sets the digitized id only in the `Digitized` state. The three preferences still default to false and use the same keys as before.